The adapter item views bind their throttled click handling through a cryptic call chain, e.e.a.b.a.a(...).e(...).b(...), and take a click-event parameter of an unclear type g.p. Nobody can tell what these calls do. The click wiring should use the readable RxBinding and RxJava API, without changing behaviour, so the adapters can be maintained.

Right now StaffIconRuleChildAdapter builds a click stream from itemView in its bind method. It throttles that stream to one event per second and subscribes a lambda that forwards to onItemClick. onItemClick's last parameter is typed as `p` from `g.p`. The names give no hint of intent, and the same pattern is repeated across the other adapters: StringAdapter, StringIndexAdapter, BookAdapter, BookLeftAdapter, and several more. I will replace the chain with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), which reads as what it does. RxBinding3's click stream emits kotlin.Unit, so the onItemClick parameter becomes Unit.

I am doing this as a mechanical rename in every adapter, not wrapping it in a shared helper. That keeps each file's behaviour visibly identical: the same one-second throttle, and the same listener arguments as before. The imports change to match. The rxbinding3 dependency probably needs checking in the build file. A quick test should confirm that a rapid double tap on a row fires the listener only once, with the original position and item.